In the promotion centre, the goods tab and the shop tab list goods and shops to share, but neither row shows the offers that come with them. The backend already sends a goods item's discount ladder, such as "满100减10", and a shop's activity info, such as "满200减20". A salesperson picking something to share cannot see what deal it carries without opening it. Each goods row and each shop row should show its offer texts as small tags. The Robolectric jobs tests should check that these texts appear on the right row.

Today the goods row in ShareGoodsFragment shows the name, price and stock that the searchGoodsShareNew answer carries. The shop row in the shop tab shows the branch name, the goods count and the "近7天：30次" share count. In PromotionJobsTest the stub answers carry no offer fields at all. The goods item has only id, itemName, price and totalStock. Shop 201 has id, names, goodsCount and the share counts. So nothing in the tests would notice if offers were dropped from the rows.

The item view models for goods and shops need to expose the offer strings as a list, probably read from `discountLadder` on goods and `actInfo` on shops. Each row layout then needs a small recycler bound to that list, with a one-line tag layout for each item. The generated bindings show this shape. For goods it is `rcDiscount`, for shops it is `tcDiscount`. Both get a BindingAdapter over `user_promotion_center_goods_item_discount`, fed from `getDisCountViewModels()`. I reuse the same item layout for both rows instead of making a shop-only one, because the tag looks the same in both places. Binding through the existing data-binding adapter keeps the rows declarative, like the rest of the item, instead of filling views by hand in the fragment.

For the tests, I extend the fixtures instead of adding new endpoints. In `openCentre`, the goods answer gains `"discountLadder":["满100减10"]` on item 501. In `SHOPS`, shop 201 gains `"actInfo":["满200减20"]`. Shop 202 stays without `actInfo`, so the list still has one shop with offers and one without. That tail gives a free check that a missing field does not break the row or the count assertion, `getData().size() == 2`. A null list should give an empty recycler, not a crash. I should confirm the view model turns a missing field into an empty or null list that the adapter accepts.

In j058, once "羊毛大衣" has appeared, I assert that "满100减10" can be found inside the row holding that name. I don't search the whole fragment view, because a search over the whole view would also pass if the text landed somewhere wrong. Scoping it with `row(find(...))` pins the offer to its own goods item. The rest of j058 is unchanged: the filter dialog, smart select, sharing and reset. I update its doc comment to say the test now also covers a goods row showing its offers.

In j059 the shop row is already taken with `row(find(f.getView(), "滨江店"))`. I add "满200减20" to the existing assertion alongside "近7天：30次" and "12", so one check covers everything the row should show. I shorten its doc comment to mention the offers too.

One thing still needs a look. `find` has to reach text inside a nested RecyclerView. Under Robolectric the inner list must be laid out before its children exist. The await on the outer row probably gives it time, but if the tag recycler has no fixed size or layout manager, the assertion could fail for layout reasons, not data ones. If so, the layout is what to fix, not the test.